SwitchableTracer only works when its delegate is itself a SwitchableTracer. Any other Tracer implementation throws ClassCastException on beginSection, isEnabled or isSectionEnabled. It should forward to whatever Tracer is installed, so real tracing backends can be plugged in.

Right now SwitchableTracer reads its delegate from an atomic-style holder (`this.delegate.get()`). When the delegate is null it falls back to NO_OP_TRACER or returns false. Otherwise it casts the delegate to SwitchableTracer before calling beginSection, isEnabled or isSectionEnabled. The existing comment already admits the cast makes any non-SwitchableTracer delegate throw. That defeats the purpose of a switchable wrapper, whose point is to route calls to an arbitrary backend. Since the delegate is already typed as Tracer and every method called is part of the Tracer interface, the cast adds nothing, and calling through the interface is enough. Checking the type and falling back to no-op would silently hide misconfiguration, so I'm not doing that.

The null branches stay as they are. Other code that sets the delegate probably needs a look to confirm it accepts any Tracer. Tests should install a plain Tracer stub and check that all three methods forward to it without throwing. They should also check that the null-delegate paths still give NO_OP_TRACER and false.